Unliking a comment does not stick in the app. After the server confirms the unlike, the comment still shows as liked locally, because the success path records a like again instead of clearing it. Unliking should leave no stored like for that comment.

In `unlikeComment`, the success handler switches to the io scheduler and calls `SharedPreferencesTools.setCommentZan` with `commentID`. Only then does it return to the main thread and notify the callback. The existing comment even admits it makes "the same preference call" as liking. So after a successful unlike the stored flag still says the comment is liked. Anything that reads that preference, probably an `isZan`-style check for comments, keeps showing the liked state. The fix is a removal: I'm adding a `clearCommentZan` to `SharedPreferencesTools` that removes the `ZAN_COMMENT + commentId` key from the `FILE_ZAN` preferences.

I remove the key rather than store a false value so that "not liked" looks the same as "never liked". Clearing a key that is absent is harmless. The threading and callback order stay as they are, and the comment text gets updated to match. A test should like a comment, then unlike it, and assert that the stored like for that comment id is gone. It should also assert that the callback still receives the bean.